Every time this fragment needs the application object, it reaches it through a cast, as in ((OsmandApplication) OsmandApplication.getInstance()). The cast is noise at each call site. It also hides the fact that callers always expect the concrete application type. The wanted outcome is that callers obtain the typed application directly, so the request queue and analytics tracker are reached without casting.

In this fragment, three places cast the result of OsmandApplication.getInstance() to OsmandApplication before use. Two call addToRequestQueue after setting a DefaultRetryPolicy with a 10000 ms timeout and zero retries. The third is the field initializer for mTracker in AccountsAdapter, which calls getDefaultTracker. The cast exists because getInstance probably returns a more general type, likely Application, even though the singleton is always an OsmandApplication. The cleaner fix is to have getInstance declare OsmandApplication as its return type. That keeps the type guarantee in one place and lets every caller drop the cast, rather than adding yet another typed helper alongside the existing accessor.

That change to getInstance lives in another file, and I need to check it there. I also need to search the project for other callers that cast or that rely on the broader return type, and update them the same way. Behaviour in this fragment should not change: the same queue receives the same requests with the same retry policy, and the tracker is the same object. No new test is really needed beyond the build compiling. A quick check that getInstance returns the running OsmandApplication is enough.